The app-wide settings singleton in the storage package is called `Settings2`, a name that says nothing about its role and suggests a leftover second version. It should get a clear, descriptive name, and every caller should use that name, so the code reads plainly and new contributors aren't confused.

`Settings2` is the preferences-backed singleton built on `PrefsStore`. Its synchronized `getInstance()` seeds default values from the preferences XML on first use. Callers all over the app reach it that way: `MainMenuFragment.updatePromoBanner` reads the server message and its URL, and the offline list, offline dialog, login result handling, gallery UI, media cache and loading screen read or write other settings. Nothing is wrong with its behaviour. The problem is only the name, which hides what the class is. I'll rename it to `AppSettings`, including its static `instance` field, `getInstance()` return type and private constructor, and leave the logic alone.

I'm not keeping a thin `Settings2` alias. That would leave two names for one singleton. A plain rename keeps a single entry point. Every import and call site has to move in the same change or the build breaks, including files beyond these, so I'll search the project for remaining references. Preference keys are unchanged, so stored values should carry over. The check is mainly a clean compile, plus confirming the promo banner still shows the stored message and link.